The watchdog's periodic tick queues a session check and, while paused, a second request built from the warning URL. That second request is named as an "offline check", which it is not. Both are queued requests, not tasks. The names should say what each request does, so the scheduling code reads correctly.

Today `run` adds requests only when `watchDog.requestQueue` is non-null and empty. It then adds a `SessionCheckTask` built from `buildSessionCheckUrl()`. If `watchDog.paused` is set, it also adds an `OfflineCheckTask` built from `buildWarningUrl()`. The second name hides that it fetches user warnings, and the "Task" suffix hides that both go onto a request queue. I am renaming the inner request classes in the owning watchdog class to `SessionCheckRequest` and `UserWarningRequest`. This runnable creates them through `watchDog.new …`, so it must follow. Java has no type aliases, so keeping the old names alongside would only leave two names for one thing.

The behaviour must stay exactly as it is: the same guard, the same URLs, the same paused condition and the same log line. Any other place that creates or checks these request types still needs a look. A test should pin down three cases. With an empty queue, it gets one session request. When paused, a warning request is added too. A non-empty or null queue gets nothing new.